BindingAdapters is imported from many different packages across the project, including bindings, binding, app.binding, logging, platform, reporting and ti. Every user should import it from one package. This binding class also reads a welcome-response field under a name that no longer matches the field it declares.

Right now this binding imports BindingAdapters from the bindings package. Other files reach it through binding, app.binding, app.adapters, logging, platform, reporting or ti. That points the same helper at many locations, and each import breaks as soon as the class lives in one place. I'm moving every import to adapters.BindingAdapters. I'm not keeping re-export shims in the old packages, because they would keep the scatter alive. In executeBindings the local WelcomeTenantResponse is copied from mWelcomeResponse. It should read this.welcomeResponse, the same way RoomDetailsBinding3 now reads this.roomDetails. The copy into a local before the null checks stays as it is.

I still need to confirm that the base WelcomeTenantBinding declares a welcomeResponse field and that nothing else still writes mWelcomeResponse. Otherwise the binding would quietly read a stale value. Imports in other files, like StringUtils2 and FragmentNavigation, are moving too. A test should check that all of this compiles and that setting a response fills in the rent and property-name text.